In a two-player Bluetooth game, when the other phone pauses and this phone then chooses Continue from the game menu, play does not return to the state it was in. For example, a game paused during placement should resume in placement, just as it does on the phone that paused.

When a BT_MENU message arrives in the receive handler, the code only shows mGame and removes the pause button. It never records which state was interrupted. The Continue item in that menu probably resumes from nextState, so on the receiving side it picks up whatever nextState last happened to hold instead of the live state. The pausing side presumably saves that state itself, which is why only the remote side is wrong. My fix is to copy state into nextState when the message arrives. The exception is EXPLODE: during an animation nextState already holds the state that comes after it, and overwriting it would trap the game in the explosion.

To test this, start a two-player game with start1Item and stop the loop. Then feed in a BT_MENU byte from player 1 and check that mGame is visible. Choose contItem and assert that state is PLACE. Finally, call scrollFinished so the flow completes cleanly.